In the advertiser chat screen, a few local names are unclear. The parameter of the helper that builds an image chat entry is called `picturePath`, but it holds a soft reference to a bitmap, not a path. In the scroll check after a new message arrives, the values are called `posN` and `cha`. These names should say what they hold, with no change in behaviour.

`getChatMsgEntityonType` takes a `String path` and a `SoftReference<Bitmap>` named `picturePath`. It passes the path to `setLocalPath` and `setMessage`, and the reference to `setMessageImage`. Having two "path" names next to each other invites passing the wrong one, so I'll call the bitmap parameter `picture`. Further down, the new-message handler reads `getFirstVisiblePosition()` into `posN` and `getChildCount()` into `cha`. It then checks whether their sum equals `adapter.getCount()` to decide between scrolling to the new message after a delay and growing the unread counter. Naming them `firstVisiblePosition` and `childCount` makes that "is the last item visible" test readable.

This is a pure rename with no logic change. Both names are local to their method, so no callers or other files depend on them. The comparison stays an exact equality. The values are still read before the posted add runs, so the timing described in the nearby comment is unchanged. I'll check that `firstVisiblePosition` and `childCount` don't shadow fields in this class. There is no behaviour to test beyond confirming the build compiles and that a chat view scrolled to the bottom still follows new messages.